The circular progress bar (CirclePgBar2) does not behave as callers expect. Calling setmProgress with a value such as 60 makes the animation start at 60 and climb all the way to 100%, so it can never show anything other than a full circle. The value passed should instead be where the bar stops, with the ring animating up from 0 each time it is set. Separately, the ring's stroke does not follow the view's measured size, so on larger views the arc looks too thin next to the text and the wrap_content sizing, which are already laid out for the measured stroke.

Right now setmProgress writes the incoming value into mProgress, which is the value onDraw draws and increments, while mTargetProgress stays at its initial 100. onDraw draws the arc, then increments mProgress by one each frame and calls invalidate while mProgress is below mTargetProgress. So any call only chooses the starting point, and every animation ends at 100%. The method also never calls invalidate itself, so the new value waits for some other redraw.

I'll have setmProgress put the value into mTargetProgress, reset mProgress to 0, re-run init and then call invalidate. The existing onDraw loop then climbs from 0 to the requested target with no change to that loop beyond its comment. I could instead add a separate target setter and keep setmProgress as the "current" setter, but the method has one obvious meaning for callers: the percentage to show. Repurposing it fits better. Edge cases: a target of 0 draws one frame and stops, because the check is strictly less-than. A target above mMax would draw past the full circle. Calling again during an animation restarts from 0, which I think is acceptable.

For the stroke, onMeasure computes mStrokeWidth as mRadius / 3 (56 for a 420 px width) but only uses it for the text offset and the wrap_content size. The paints keep whatever width init gave them, which is 10 at construction. I'll apply the measured width to mBackPaint and mFrontPaint directly in onMeasure, so the result no longer depends on whether init runs before or after measurement. The init comment needs updating to match. A test should check that after setmProgress(60) the drawn value ends at 60, not 100, and starts at 0. It should also check that both paints' stroke width equals mRadius / 3 after measuring.